Several screens store the shared fill-max-width and fill-max-size modifiers (`S0_2.a` and `S0_2.c`) in local variables typed as the concrete `FillElement` class from the foundation layout package. That ties the code to a layout element class that is an implementation detail rather than part of the stable modifier surface, and it is a compile risk whenever that class or the shared field's declared type changes. These locals should rely only on the general `Modifier` type, so the screens build against the public API while rendering exactly as they do now.

In this file every composable that lays out a full-width or full-size container pulls a shared modifier out of `S0_2`. It uses `S0_2.a` for fill-max-width and `S0_2.c` for fill-max-size, and puts it in a local typed `FillElement`. The local then goes into calls such as `modifierCompanion.f(...)`, `S0_2.f(fillMaxWidth, 48)`, `y.f(fillMaxSize, backgroundColor, Q_2.b)` and the click and clip chains that build button and gradient modifiers. In the invite-code field and the bind-success path the local is declared but only used further down. None of these uses needs anything specific to `FillElement`. Each one treats the value as an ordinary modifier to chain or decorate.

The problem is the declared type, not the behaviour. `FillElement` belongs to the layout package's internals. Naming it in app code means these screens compile only while that class stays visible and while `S0_2.a` and `S0_2.c` keep exposing it as their static type. If either exposes the value only as `Modifier`, each of these assignments becomes a type error. The fix is to widen the locals to `Modifier`. The object they point to stays the same, so the modifier chains are built the same way.

I also considered casting at the use sites or adding a helper that returns a typed modifier. Both would keep the dependency on the concrete class or add indirection for no gain. The call sites already work through the `Modifier` abstraction, so declaring the locals that way is the smallest and most honest change. The variable names (`fillMaxWidth`, `fillMaxSize`) stay as they are, because they still describe what the value is.

For imports, the `FillElement` import goes away and an import of `androidx.compose.ui.Modifier` takes its place. This file already refers to `Modifier.Companion`, so `Modifier` is probably imported already, and the new line may be a duplicate. Java allows repeated identical single-type imports, so that compiles, though it could be tidied up later. Before relying on the wider type, I still need to confirm that every method these locals reach takes a `Modifier` parameter rather than `FillElement`. That includes `S0_2.f`, `S0_2.g`, `S0_2.h`, the `c_2` padding helpers, `y.f` and `Y0.a_2.a`. I expect they do, since they are generic modifier extensions, but it needs a look.

The same pattern shows up wherever `S0_2.a` or `S0_2.c` is captured in a typed local. That includes the markdown preview lambdas, the file preview, the domain settings and debug screens, and other files besides. All of them need the identical edit, or the build will fail as soon as one place still names `FillElement`. A project-wide search for `FillElement` should come back empty afterwards.

There is no runtime logic to cover here, so the main check is that the project compiles with no reference to `FillElement` left. A screenshot or layout test of the invite binding screens would pin down that the button heights (48 and 22), the 64-high row, the 230-high gradient area and the full-size root background still lay out as before. That confirms the widened type did not change which modifier instance flows through the chains.